The Street field can throw a NullPointerException when it is attached or detached somewhere with no parent, no grandparent, or a grandparent lacking the "LA1_ColCAStrasse" address field. It should cope with a missing parent chain, as the text calculation already does, instead of crashing the form.

Right now attach() calls getParent().getParent().getField("LA1_ColCAStrasse").addListener(this) with no checks at all, and its own comment admits it assumes the chain exists, unlike calculateText. detach() checks only the inner field for null, so a missing parent or grandparent still throws before that check runs. If Street is placed in a layout without the expected grandparent, or is detached after being unhooked from its parent, both methods can fail.

I'll guard the whole chain in both places: parent non-null, grandparent non-null, field non-null. Only then do I add or remove the listener. I'm using the same condition in attach and detach, so a listener that was never added is never removed. The registration on LB1_ColCStrasseManuell stays unconditional, since that is the field's own child. A test should attach and detach a Street with no parent, and with a grandparent that lacks the field, and expect no exception. It should also confirm the listener is still registered and removed when the full chain is there.